The video-recording round trip relies on a bare 331 as both request code and result code in several screens, while one screen uses a constant whose name suggests video playback. Callers and VideoActivity should share one clearly named code so that they cannot drift apart.

Right now SendActivitisActivity opens VideoActivity with the literal 331. Its onActivityResult switches on case 331 and only reads PATH_VIDEO_PATH when resultCode is also 331. VideoActivity answers with setResult(331, intent). LKOtherFinalList already holds 331 as VIDEO_PLAY_REQUEST, and EditTMCActivity uses that name for the same recording flow. So one value goes by two spellings, and the name describes playback when the flow is really recording. If anyone edits the literal in one place, the match breaks and the recorded path is silently dropped.

I'm renaming the constant to VIDEO_RECORD_REQUEST and keeping the value 331, so nothing changes at runtime. A rename is better than adding a second constant, because two names for one number is the confusion I'm removing. Every place that uses the literal or the old name has to move to the new one: SendActivitisActivity, SendPracticableFourActivity, SendDoubleGraspPromotionActivity, EditTMCActivity, and VideoActivity's setResult. VideoActivity's comment still says 331, which is still true. A test should check that VideoActivity's result code equals the caller's request code and that the path extra arrives.